In SearchActivity's message handler, the code that reads the search word (message 33) and the album level data casts the result of message.getData() to Bundle, though that method already returns a Bundle. These casts are noise and trigger redundant-cast warnings. The handler should read as plain, warning-free code and behave exactly as before.

In the handler, when message.what is 33 the code takes message.getData() and casts it to Bundle before reading the word out of it. The branch that follows the level-data logging for message 32 does the same before copying keys into the album's extras. Message.getData() is already declared to return a Bundle, so both casts are redundant. They change nothing at runtime. They only clutter the code and set off lint or IDE warnings about unnecessary casts.

I am dropping the two casts and leaving everything around them untouched: the null checks on rsBundle and bd, the logging, and the key copying all stay as they are. Behaviour is identical, so a test can only confirm that messages 33 and 32 still reach the same paths. Related cleanups in other files are probably part of the same sweep and need their own look.